The generated binding classes still refer to data binding types under a bare `databinding` package, or under short names like `j5.h_2`, instead of the real `androidx.databinding` classes. Point them at the AndroidX data binding library so the bindings compile against the dependency the app actually uses.

Right now this Kotlin binding class imports `DataBindingComponent`, `InverseBindingListener`, `ObservableField` and `ViewDataBinding` from a top-level `databinding` package. Its constructor takes a `DataBindingComponent` and passes the `bindings` array entries up to `LanraZoEditBindingBase`. Other binding files have the same problem: some use the same bare package and some use unclear short names such as `j5.f_2`, `j5.h_2`, `j5.n_2`, `j5.s_2` and `k5.g_2`. These types probably belong to AndroidX data binding. Mapping every file to `androidx.databinding` gives one consistent set of types.

In this file only the four import lines need to change, because the class body already uses the simple names. I'm choosing imports over fully qualified names to keep the constructor signature readable. Other imports, such as `bindingadapters.TextViewBindingAdapter`, keep their current form here; whether they should point at `androidx.databinding.adapters` still needs a look. The sibling files need matching edits. A compile of the module, plus a check that the edit-text two-way bindings still write back, should confirm the change.